Tests that click ButterKnife-bound buttons interfere with one another. ButterKnife's click debouncer turns clicks off after each click and turns them back on only through a posted message. That message can be dropped when a test ends, so clicks in later tests are ignored. Every test should start with clicks working.

The shared test base class already resets global state after each test. It sets the language to 0, turns auto-login off and sets networkConnected to false, using reflection for the private fields. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test finishes before that runnable runs, for example a test that clicks a button and then ends, the message never runs. The flag stays false, so the first performClick in the next test does nothing. With new tests such as WebViewTest that click the trial button, this becomes likely.

My fix is to reset the same way as the other fields: set the static "enabled" field to true in the after-test hook with the existing set helper. That is simpler than running the looper until it is idle at the end of every test, which could trigger other pending work. I also add a short comment to explain why the reset is there. A test to pin this down would click a bound button in one test and check that a click in the next test still takes effect.